When a thumbnail request carries a large image, a PDF or a video, the verticle stalls other requests on the event bus until that thumbnail is finished, even trivial ones such as a request with no content. Other requests should keep being answered while heavy thumbnails are generated.

Right now `ThumbnailVerticle` writes the payload to a temporary file with `vertx.fileSystem().writeFile`, and the completion callback runs on the event loop. Inside that callback it detects the content type with `FileUtils.genContentType` and then generates the thumbnail, which means decoding the image or rendering the PDF page. That work is synchronous and can be slow for a big image, so the event loop is held for its whole duration. Meanwhile any other message to the verticle waits, including one that would only get "No se recibió ningún content" back.

I will leave the async write alone and move the callback body into `vertx.executeBlocking`, returning null because the replies are already sent inside it. The failure branch also moves inside, which is harmless. I have to make the same change in `ThumbnailHandler`, which has a similar callback. A test should start a thumbnail from a roughly 2000x2000 PNG, wait until its temp file exists, and check that an empty request is answered before the large one completes.